Many test classes open a screen from the navigation drawer using the same two steps. They cast the drawer view, fire a menu action, then wait for the expected fragment. The copies clutter the tests and drift apart. Tests should reach a drawer destination in one clear step.

Every test that needs a page other than news repeats the same pattern. It finds R.id.nav_view, casts it to NavigationView, calls performIdentifierAction on its menu with an item id, and then waits through AppHost.waitFor until LauncherTest.page returns an instance of the target fragment. PlacesTest does this for nav_places and FragmentPlace. Settings, P2P, Destinations, StopsNear, Routes and LauncherTest itself have the same code. The only parts that vary are the activity, the menu id and the fragment class. A shared helper on LauncherTest, choose(activity, id, fragmentClass), fits naturally beside launch and page, which every test already uses.

The helper keeps the wait. Without it, assertions could run before the fragment is attached, and later lookups such as R.id.place_list could come back null. Once each caller uses it, the NavigationView import is unused and goes. LauncherTest's choose probably needs that import itself. Behaviour should be the same, and the existing assertions after navigation still pin it down.